The recorded-lecture playlist test reaches the second video in a way no student could. It forces the list to a fixed size, scrolls it by code, and fires a programmatic click. Meanwhile the bottom sheet that holds the list stays collapsed over the lecture screen. The test should follow what a real user does: expand the sheet, find "Part 2" where it is actually laid out, and tap it. It should then confirm that the standalone video player opens.

Right now the test finds playlist_recyclerView and checks that the adapter has 2 items. It then calls scrollToPosition(1), measures and lays out the list at a hard-coded 1080 by 1920, takes the view holder at position 1, and calls performClick on parent_layout. This proves the adapter binds and the click listener fires. It ignores the sheet completely. The BottomSheetDialog opens collapsed, so whether a user could ever see or touch the second row is never checked. The fake measure hides any layout problem, and performClick goes straight past touch handling, enabled state and anything covering the row.

I'll put the dialog's behaviour into STATE_EXPANDED, the way a drag would, and idle the main looper for a second so the settle animation and layout finish. Then I'll get the row through laidOut(list, 1) from com.next.nlp.Rows instead of measuring by hand. I expect it to fail if position 1 never gets laid out for real. The click becomes Finger.tap, which I expect sends a real touch to the view. WeeklyPlanActivityTest gets the same switch from performClick to Finger.tap, so both tests work the same way. The checks afterwards stay as they are: the row's videoName reads "Part 2", and the next started intent targets StandaloneVideoPlayerActivity. That way the test pins down that an expanded sheet shows the second lecture and that tapping it starts the player.